The checkout payment callback and the other fragment callbacks implement a one-argument function interface with an unclear name, qo.b_2, whose entry method is f. Each returns a shared value, co.o_2.a, whose meaning is also unclear. Kotlin code that expects an ordinary one-argument function cannot take these objects directly, so wiring them to observers is awkward and error-prone. They should be ordinary Kotlin one-argument functions that return Kotlin's Unit and can be passed anywhere such a function is expected. What each variant does for its input must stay exactly as it is.

CheckoutPaymentStateCallback is one class that serves several observers, and its variant field picks the branch. Variants 0 and 4 and the default cast the argument to CartUiModel, and variants 1 to 3 cast it to Boolean. Every branch returns the same local value, taken from co.o_2.a. The class implements qo.b_2 through a method named f. Several branches also read CheckoutPaymentFragment.bonusAmountProperties into a local array typed yo.t_2[]. None of these three type names says what it is. In practice f acts as invoke, co.o_2.a acts as the unit value, and yo.t_2 acts as a property reference.

The trouble is that these names stand apart from the Kotlin standard library. Kotlin callers that want a (T) -> Unit cannot pass this class, and readers have to guess what the interface and the returned value mean. The clean fix is to implement kotlin.jvm.functions.Function1, rename f to invoke, return kotlin.Unit.INSTANCE, and type the local arrays as kotlin.reflect.KProperty[]. I prefer this over an adapter that wraps each callback into a Function1. An adapter would keep the unclear interface alive and add an allocation at every call site. It would also leave two ways of calling the same object.

The branch bodies stay untouched apart from the type of their property arrays. That covers the casts, variant 0 ignoring its cart and only calling refreshOrderGiftCards, and variants 1 and 2 redrawing from CheckoutDataHolder only when the flag is true. It also covers variant 4 doing nothing on a null cart, and the default variant storing the model before it redraws. The other things besides the signatures are the local types and the class comment, which has to name kotlin.Unit.INSTANCE instead of co.o_2.a. Because every branch still returns the same singleton, callers that compare the return value see no difference, apart from it now being the standard Unit. The assignment from bonusAmountProperties only compiles if that field on CheckoutPaymentFragment is itself KProperty[] or an array of a KProperty subtype. I still need to check the fragment's declaration and change it if it uses the old type.

The same conversion applies to its siblings: CheckoutCartUpdateCallback, ProductDetailCallback, UiActionHandler, UpdateAccountStateHandler, OrdersCallback and FragmentCallback all move to Function1 with invoke. MasterPassEventListener is the zero-argument case and moves to Function0. Every place that calls f() or a() on these objects, or declares a parameter of type qo.b_2 or the old zero-argument interface, probably also needs updating. I will search the project for those before I build. Once nothing refers to the old interfaces or to co.o_2, they can likely be removed, but only after that search comes back empty.

A test should call invoke on each variant with the argument type it expects and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check the observable effect of each variant. For example, false in variants 1 and 2 leads to no updateCartUi call, and a null cart in variant 4 and in the default variant touches nothing. A compile-level check that each instance is assignable to Function1 pins down the new contract.